When a video plugin reports a playback error to the video SDK's notification service, nothing in this app ever hears it. The service only passes errors to listeners, and the error-log uploader that would subscribe isn't part of this app, so errors vanish silently. Each reported error should instead show up in the app's log, naming the player app and carrying the full error message.

Today NotificationService keeps one instance per app id and fans each onVideoError call out to the OnVideoErrorListeners in a CopyOnWriteArrayList. As far as I can tell, nothing in the app calls addOnVideoErrorListener, so the loop runs over an empty list. The only subscribers are probably the plugin tests, which register a listener to catch the UploadErrorMessage. That means the tests prove a path production never takes. The uploader lives outside this app and picks errors up from the log, so the log is where the service should send them. Keeping the listener hook alongside a log call would leave an interface nobody implements, so I'm dropping it, along with the add and remove methods.

The warning has to say which app the error came from. The service doesn't know its own id yet, so get() will pass the app id into a private constructor that stores it. For the message body I'll serialize the UploadErrorMessage with Gson, which logs every field without this class having to know the model. Log.w fits because the error is reported, not fatal. Callers that used the listener methods need a look. The plugin tests in particular have to stop importing NotificationService and read the log instead, probably through Robolectric's ShadowLog. A test should check that a video error reported by a plugin produces one warning naming the app id, with the message's fields in the JSON.